The authenticated request layer no longer matches the network contract the rest of the SDK now codes against. Callers such as the feedback sender pass a request block that receives non-null device info and may return any value, but this implementation still expects nullable device info and a Retrofit Call. It also uses older names on the JWT manager and response objects. The module needs to build again with both request paths working as before: the normal path, which syncs and retries on an expired session, and the path that uses stored values.

Today AppticsNetworkImpl offers two entry points. makeNetworkRequestWithAuth syncs the device and, when userRowId is not -1, the user. It gets a bearer token, runs the caller's block, and on a SESSION_TOKEN_EXPIRED status asks for a forced refresh and tries once more. makeRequestWithAuthUsingPreFetchedValues skips the syncing and works from the stored rows. Both take a block typed as receiving AppticsDeviceInfo? and returning Call<*>. execNetworkRequest calls execute() on whatever the block returns.

The contract these methods override has moved on. The internal AppticsNetwork interface now declares the block as taking a non-null AppticsDeviceInfo and a nullable AppticsUserInfo, and returning Any?. Because the parameter types differ, the overrides no longer match. Around them, AppticsResponse seems to expose success as a property, isSuccess, rather than a function. The JWT manager's getBearerToken probably now takes flags named dontFetchFromNetwork and doRefresh instead of shouldRetry and forceRefresh. I need to check that manager to be sure the flags mean what I'm mapping them to. On the stored-values path the call should use a token without going to the network. On the expired-session path it should force a refresh.

I'll make the signatures match the interface exactly rather than keep a nullable or Call-typed overload beside it. The interface is what the feedback code and other callers are written against, and a second shape would just drift again. Since the block now returns Any?, execNetworkRequest has to cast the result to Call<*> before executing it. Every real caller still builds a Retrofit call. I'll also make the constructor internal. The class is public but implements an internal interface, and it takes managers that are probably internal too. A public constructor exposing them would likely be rejected, and nothing outside the module should build this class directly anyway.

On non-null device info: in makeNetworkRequestWithAuth a missing device row already returns apiFailureResponse early, so by the time the block runs the device info exists. The stored-values path should be checked for the same early return before I tighten the type. The cast is the new hazard. If a block returns null or something that isn't a Call, the cast throws. That happens inside the existing try, so it probably ends up in whatever failure response the catch builds, but I should confirm the catch is broad enough to cover it. The call-timeout choice between retrofit and retrofitWithCallTimeout is untouched.

Beyond this file, the rename of the JWT flags and of isSuccess has to be in place in the JWT manager and AppticsResponse. Any other caller of the old isSuccess() or the old flag names needs the same update. The dependency graph that constructs AppticsNetworkImpl has to live in the same module so the internal constructor stays reachable. Callers like FeedbackManagerImpl must pass blocks that match the new type.

A test should pin down several things. The stored-values path asks the JWT manager for a token with dontFetchFromNetwork set and does not sync the device or user. The normal path returns immediately on success or on any status other than SESSION_TOKEN_EXPIRED. On that status it requests a token with doRefresh set and runs the block a second time. A block returning a Call has its body string passed through into the response. A block returning a non-Call value gives a failure response rather than crashing the caller.